When the cloud refuses a new rule for any reason other than its id being taken, or the request fails outright, the app shows the message and is meant to take the rule back off the hub. Instead, the hub's delete reply sends the rule again, so it stays on the hub without a cloud record. A refused rule should end up removed from the hub.

In the cloud add-device callback, a duplicate-id refusal calls deleteAction(), moves generatedboneid to the next id, and relies on the DLR reply to resend the stored frame under that id. The other branches, the non-duplicate error branch and onFailure, also call deleteAction(), but finalCommand still holds the last frame. Judging by the comment, the DLR reply handler probably sends finalCommand whenever it is set. That handler cannot tell a rollback from a move to the next id, so the rollback ends with the rule being added back. I still need to confirm this in the handler itself.

Setting finalCommand to null in both failure paths before deleteAction() is the smallest fix. A separate "rolling back" flag would duplicate state that a null frame already expresses. I will also extend the comment to say that a cleared frame means nothing is resent. The duplicate-id branch stays as it is. A test should have the cloud refuse the rule with some other message and check that the hub receives the delete and no repeated add.